Picking a photo from the gallery while opening a child account can crash the app. This happens when the picked image cannot be resolved to a file path, or when that file cannot be decoded. The app should instead leave the form unchanged. It also sometimes attaches the chosen image to the wrong picture slot. The image should go to the slot whose context menu the user opened.

In the gallery result handling I query the content resolver for MediaStore.Images.Media.DATA. The code then calls moveToFirst and getString on the cursor without checking anything, and passes the resulting path straight to BitmapFactory.decodeFile. The query can return a null cursor, which is likely for some providers. The cursor can also be empty, and decodeFile returns null for an unreadable or missing path. Any of these leads to an exception, either on the cursor or in Bitmap.createScaledBitmap. I will bail out early when the cursor is null. I will read the path only if moveToFirst succeeds, and still close the cursor in either case. I will skip decoding when the path is null and return if the bitmap is null. A plain return is enough here because there is nothing meaningful to show for an unreadable image.

Separately, onCreateContextMenu never records which view opened the menu, so mImageIndex can be stale. I will set it from v.getId(). I still need to check that the code reading mImageIndex expects view ids and not some other index. Tests should cover a null cursor, an empty cursor and an undecodable path, and confirm the target slot follows the view that was long-pressed.